The ticket comment list's adapter expects a diffing rule for comments that does not exist yet, so it cannot update its rows correctly. Comments have no id of their own. The list should still recognise the same comment across updates and redraw only comments that actually changed.

TicketCommentAdapter is a ListAdapter, so it needs a DiffUtil.ItemCallback for TicketComment. That rule is probably already named in its constructor but is not defined. The sibling adapters for chat, disputes, reviews, stock and jobs each define the same kind of callback. I'll define it beside the adapter and import DiffUtil. Reviews, stock and jobs have a uuid to compare, but a ticket comment does not. So I treat two comments as the same item when both the writer's user_uuid and the date match, and I note this in a short doc comment.

For contents I compare with ==. That only works if TicketComment is a data class, which I still need to check. If two comments share a writer and an identical date, they would count as the same item, so the date's precision matters here. A test should pin down three things. Equal user_uuid and date means the same item. A different date means a different item. Changed text with the same key means the same item but different contents.